Calling clear when the IM kit was never set up crashes, because the IM logout assumes the kit exists. Separately, when the first-login callback throws, the exception is only printed and the caller is never told login failed. Both paths should degrade gracefully and report failure.

Right now logoutYWIM calls mIMKit.getLoginService().logout(null) unconditionally. The comment in clear even warns that mIMKit must already be set by loginYunWangIM or setIMKit. That precondition is fragile: clear runs SDKLogout and then the manager logout, and a user who never got as far as IM login would hit a NullPointerException there. Instead of making every caller guarantee the kit, I'll guard logoutYWIM with a null check so there is simply no IM session to end. I'll also rewrite the comment in clear to say so. Whether other code dereferences mIMKit the same way still needs a look.

In the login flow, listener.onFirstLogin() is wrapped in a try/catch that only prints the stack trace. The listener then never hears a result and the UI probably waits forever. I'll call listener.onFailed(username, "-1", "exception:" + message) in the catch. Tests should show that clear with no kit does not throw, and that a throwing onFirstLogin produces exactly one onFailed.